The mob test resolves mod item names by its own registry lookup, which duplicates how the item test does it. Equipment checks on mobs should resolve item names exactly as the item tests do, so the two can never disagree or drift apart.

In MobsTest, the private helper item(Object) takes an expected value that is either an Item or a String. For a String it builds a ResourceLocation under the "animemobsmod:" namespace, fetches it from ForgeRegistries.ITEMS, and asserts it is non-null with the name as the message. Any other value is cast to Item. The item tests probably contain the same name-to-item logic, so the namespace and the missing-item assertion live in two places and can diverge.

I plan to keep the Item-or-String dispatch here and pass the String case to ItemsTest.item(String). That helper still needs to exist, or be made package-visible, with the same lookup and null check, so a misspelled or unregistered name still fails with that name in the message. After that, assertNotNull, ResourceLocation and ForgeRegistries are no longer used in this file and their imports go. The tests should still pass a vanilla Item such as one from Items straight through, and should still fail on an unknown mod item name.